Inserting into the feed provider breaks in ordinary cases. Adding a channel whose title or link matches an existing channel, but not both, does not give back the existing channel; a channel added without a link is one such case. Inserting an item whose channel_id was put as an int crashes instead of being stored. When an item insert fails, the provider throws instead of returning null as insert callers expect. The old-entry trimming also leaves database cursors and statements open. Channels should be reused whenever title or link matches, items should accept any numeric channel id, and failures should return null.

findChannelId looks up a channel with title = ? AND link = ?. The insert path for CHANNELS only calls db.insert when that lookup comes back null. Title and link are each UNIQUE on the channels table, so if either one already exists, a second insert hits a constraint. The AND lookup misses the case where only one of the two matches, and the insert then fails instead of reusing the row. A channel added without a link is the common way this happens: every linkless channel probably ends up with the same link value, so the second one collides on link while its title differs. Using OR in the WHERE clause fits the constraint, because any row that would block the insert is exactly the row to reuse. I'll update the javadoc and the insert comment to say "title or link" and mention that each is UNIQUE. One edge case: the title could match one row and the link another. The OR query then returns whichever row comes first. That is acceptable, since an insert would fail either way.

In the ITEMS branch, channelId comes from a hard cast, (Long) initialValues.get(TABLE_ENTRY_COLUMN_CHANNEL_ID). The comment above it admits that the default 0 put earlier is an Integer. Any caller that puts an int channel id, or leaves it out, gets a ClassCastException. ContentValues.getAsLong already converts from other numeric types, so I'll use that and rewrite the comment. I'm not adding my own conversion code.

The last statement of insertRecord is ContentUris.withAppendedId(ItemsTable.CONTENT_URI, entryId). It is reached when the item insert's try block throws and the catch swallows the exception. At that point entryId is still null, so unboxing it throws a NullPointerException from a method that was meant to fail quietly. Returning null when entryId is null matches what ContentProvider.insert callers expect. The abstract insertRecord javadoc in the base SQLiteContentProvider should say null means nothing was inserted. I'll also fix the catch comment so it no longer claims a URI is built. I'd still like to look at what the base class's insert does with a null from insertRecord, in case it notifies or wraps the result.

In the block that trims entries beyond the newest 100 per channel, a cursor is opened for each channel to collect the files to delete. A statement is also compiled on every pass of the outer cursor2 loop. Neither is closed. I'll close the cursor once its rows are processed, before the DELETE runs. The DELETE has to keep exactly the same subquery as the cursor, ordered by pubdate DESC with LIMIT -1 OFFSET 100, so that the rows removed match the files removed. I'll close the statement at the end of each outer iteration. I'm choosing explicit closes at the point of use over one finally block, because both objects are recreated on every pass and a single finally would only close the last ones.

I thought about making the CHANNELS branch fall back to a second lookup after a failed insert instead of changing the query. The lookup that already exists is the natural place to match the table's constraints, and a single query avoids a round trip on the insert path.

A test should insert two channels that have different titles and no link. It should assert that the second insert returns the same URI as the first. It should then insert an item whose channel_id is put as an int, taken from parseId of that URI, and check that querying the channel's items returns one row. Together these pin down the OR lookup and the numeric conversion.